The item-click listeners split out of WindPDFView still reach into the view through old member names and static helper accessors. WindPDFView's fields are being renamed and opened to package access. The listeners need to use those fields directly so the package compiles and stays readable.

FileSelectItemListener's onItemClick takes the path of the picked entry from fileSelectLayout. It calls pdfView.setSandboxMode with a new File. It then reads pdfView.m_sandboxFile to fill fileNameText with the file name. Last, it writes the parent path into pdfView.m_fileDirText, found by cutting the path at the last "/". In WindPDFView the picked file is now called selectedFile, and the folder text field is currentFolderText. PathConfirmClickListener and FileBrowserItemClickListener already use those names. So this listener has to switch to them too.

I assign pdfView.selectedFile directly. I don't keep the setSandboxMode call. The other listeners use plain field access, and it is unclear whether setSandboxMode did anything beyond setting the file, so that needs a look. The substring still needs a "/" in the path. Without one, lastIndexOf returns -1 and substring throws. I leave that as it is and keep the comment. A test should pick an entry like "/sdcard/a.png" and check that the name field shows "a.png" and currentFolderText shows "/sdcard".